The legacy screens' auth access can't say whether anyone is logged in, and it assumes a session user always exists. Legacy screens such as the new chat view need a logged-in check, and a user lookup that reports "no user" instead of failing when there is no session or it can't be read.

Today ScopedAuthRepository only resolves GetSessionUser from the Koin scope, and getUserInfo simply returns its result as a non-null User. The IAuthRepository contract is moving to expose isLoggedIn() and to return User? from getUserInfo, documented as null when there is no session user or it can't be read. So this adapter has to follow: pull SessionHandler from the same scope and delegate isLoggedIn to it, rather than inferring login state from whether a user comes back. That keeps one source of truth for session state, the same handler the API client and view models use.

For getUserInfo I widen the return type to User? and keep reading anew on each call, with no caching. Whether getSessionUser itself already yields null in those cases still needs a look. Callers like NewChatViewModel store the result in a nullable flow, so they tolerate null. A test should check that isLoggedIn mirrors the handler, and that a missing session user comes back as null.